The game-balance fields in MainActivity have names that do not match what they hold. The starting money, interest rate and same-colour damage multiplier are called waveDelay, animSpeedX/Y and scaleX/Y/fadeStep. Anyone tuning or reading the economy and damage code is misled. Rename them so the names say what they are.

Today MainActivity keeps the money a game starts with in waveDelay. It keeps the base and current interest rate in animSpeedX and animSpeedY. The base, current and per-level same-colour damage multiplier live in scaleX, scaleY and fadeStep. The doc comments above them already say what they really are, but the names suggest animation timing and scaling. Readers are misled: Enemy.damage multiplies by scaleY, InterestTower adds to animSpeedY, and the HUD prints animSpeedY as a percentage. I'll rename them to startMoney, baseInterest/interest and baseSameColorDamage/sameColorDamage/sameColorDamageStep. The values stay 150, 0.05f, 4 and 0.05f, so behaviour does not change.

Every reader and writer has to follow the rename. That covers LevelScene and GameScene setup, Enemy, InterestTower, TowerPlacement's save-and-restore of interest, both HUDs, GameUpdateHandler2, and the PlayLevelTest and TowerRulesTest assertions. Comments that name the old field, such as in Enemy and GameHud, need updating too. The existing tests on interest and reward should keep passing unchanged apart from the field names.